In the classroom screen the whiteboard is created but never actually appears or works. It is not placed into the layout, touches on the course area do not reach its drawing surface, and the activity never hears about whiteboard events. Teachers and students therefore cannot see shared documents or draw on them. The whiteboard should be shown in its container, be drawable from the course touch area, and report its events back to the activity.

Right now, after `CreateWhiteBoardView(allMargin)` returns `faceShareFragment`, the setup goes straight on to `updateTurnPageState()`. Nothing puts the fragment into `R.id.wb_container`, `wbView` is never fetched, `tkBaseRootHolder.rl_course_touch` has no paint view, and the activity is not set as `WhiteBoardManager`'s callback. I will add the fragment with a `replace` and `commitNowAllowingStateLoss`, so it is attached before `updateTurnPageState()` and the rest of setup run. Allowing state loss also keeps the commit from throwing if setup happens after state has been saved.

The paint view and `getWbView()` only exist once the fragment's view has been made. So I will wire them from `onFragmentViewCreated`, through a non-recursive lifecycle callback that checks for `f == faceShareFragment`. I prefer this to reading them straight after the commit because it also re-links the touch layer whenever the fragment's view is rebuilt. If this setup can run more than once, a callback would be registered each time, and that still needs a look. A test should confirm that after setup the fragment sits in the container, `wbView` is set, `rl_course_touch` draws onto the fragment's `getPaintTopView()`, and the activity receives whiteboard callbacks.